Several test classes each carry their own copies of the same UI helpers: starting an activity, typing, tapping and reading shown text. The tap copies differ slightly. MeTest should use one shared set, so that a tap behaves the same in every test and fixes land in one place.

MeTest defines private static start, click and shown. start builds the activity through Robolectric and runs setup. click performs the click and then idles the main looper. shown reads a TextView's text. WalletTest, AccountTest, RedEnvelopeTest and ContactsAndChatTest hold near-identical copies. Some of those click only by id and skip any idle before the tap. Since every one of these classes extends AppTestCase, I am moving the helpers there as public statics and deleting the local copies.

The shared click also idles the looper before performClick. Pending layout work then runs, and ButterKnife's debounced clicks are enabled again before the tap, so back-to-back taps are not swallowed. That is a small behaviour change for MeTest's taps. Its tests should still pass, but they need a rerun to confirm. After this, MeTest no longer uses Looper, so that import goes. Whether Robolectric, shadowOf, Activity and TextView are still needed in MeTest needs a look.